The shower head tick procedure casts the shower particle type to SimpleParticleType before passing it to sendParticles. That cast adds noise and an import for nothing. Remove it so the procedure reads cleanly, matching the same cleanup going through the other procedures, with the particle behaviour left unchanged.

Right now the procedure spawns particles through _level.m_8767_. On a ServerLevel it passes (SimpleParticleType) SHOWER_PARTICLE.get() and places them at x + 0.5, y + 0.1, z + 0.5, with a count of 2, spreads of 0.2, 0 and 0.2, and a speed of 0. The cast is only there because the generator emits it. The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing. The only other use of the SimpleParticleType import is that cast, so the import can go too. Other procedures get the same treatment, dropping (int) on literals, (Block), (Integer) and (float) casts, so this fits a broader cleanup.

I'm keeping the arguments exactly the same, so position, count, spread and speed do not change. Before building, I should check what type SHOWER_PARTICLE is declared as in the particle-types init class. If it is a bare ParticleType<?>, this call would no longer compile. A check should only confirm that the file compiles and that showers still emit two drops per tick call.